The `toChannel` conversion in `NetworkUtil` relies on bare numeric literals (2484, 14, 2407, 5, 1000). Readers can't tell what each number means without the comment, and the values can't be reused elsewhere. The same values should be named, with the conversion results exactly as they are today.

Today `toChannel` returns 14 when the frequency is exactly 2484. Below 2484 it computes (frequency - 2407) / 5, and otherwise it computes frequency / 5 - 1000. Only the comment explains these numbers. I want each literal to come from a named entry in the shared `Constants` object rather than private values inside `NetworkUtil`, so they sit with the project's other named values. No other file is meant to change, so I still need to check that `Constants` already defines each of these with exactly the current numbers. If any is missing or differs, the channel mapping would silently shift. Some of the names are unclear: the offset used for the band below 2484 is called "upper" and the one used above it "lower". I am leaving those names as they are and only wiring them in correctly.

Behaviour must not change. The 2484 check stays first, the strict less-than comparison stays, and integer division still truncates the same way. A test should pin 2412 to 1, 2484 to 14, 5180 to 36, and one frequency just below 2484 (2472 to 13), so a mis-mapped constant fails right away.